Our kotlinx.serialization JsonUtils can read and write strings and other primitives, but not nested objects or arrays. Callers that walk nested JSON have to repeat casts and null checks. I want helpers to read a nested object or array by key, to insist that an element is an object, and to store an array.

Today JsonUtils in package json works only on primitives. The string getter returns null for JsonNull and otherwise reads contentOrNull from a JsonPrimitive. The put helpers either drop the key when the value is null or store a JsonPrimitive. Anything nested has to be cast by hand at each call site. I'll add getObject and getArray, which take a nullable JsonObject and a key and return null when the parent is null, the key is missing or the value has another type. That matches how the existing getters behave. For callers that need a failure instead of a quiet null, I'll add asObject, which throws IllegalArgumentException with the element in the message. putArray stores the array directly.

I'm not copying the "/" path handling from the org.json JsonUtils in rs.lib.json. Lookups here stay single-key, like the rest of this object. Tests should check that each getter returns null for a null parent, a missing key and a wrong type. asObject should throw on a primitive or an array, and putArray should replace any existing value.